The waveform drawing in ItemSpacingLayout needs to follow the new drawing-context API. The context bundle now exposes its canvas as a draw target and its transform as a secondary member, and the old accessors are gone or renamed. Until both the full-width bars and the played-progress bars use the new members, this code no longer builds against the updated context type. The clipping and drawing behaviour must stay exactly as it is.

Both drawing branches in ItemSpacingLayout follow the same pattern. Each takes the ContextBundle from drawScope and records the previous size. It saves the canvas through getCanvas(), then casts drawContext.transform to CanvasTransform to clip. One branch clips to clipLeft..clipRight and the other to 0..progressWidth, both over 0..clipBottom. Each then calls RecordingsUi.drawBars and calls ComposerUpdater.restore in a finally block. The ContextBundle members are being renamed elsewhere in the project: the canvas accessor becomes getDrawTarget() and the transform field becomes secondary. So the code here has to switch to those names. I'll keep the save/clip/restore structure unchanged, including the try/finally. That finally is what returns the canvas save and size to their earlier state if drawBars throws.

The cast to CanvasTransform stays. I'm assuming secondary still holds the same transform object, but I should confirm the field's declared type and what it is assigned. I also need to check that ComposerUpdater.restore now uses getDrawTarget() too, so the save and restore hit the same object. Any other callers of the old names will need the same update. A test should check that the two clip rectangles are still applied and that save and restore stay balanced when drawBars throws.